The sticker "more" screen calls the top bar and item-click setup through cryptic one-letter methods that don't match the library API the rest of the project is moving to, so it won't build alongside those changes. It should use the library's named methods. Tapping a sticker should also show an ad first, not open the preview directly.

In initView the screen adds the back button with topBar.k, sets the title with topBar.n in each branch of the pos switch (趣味, 卡通, 可爱), and registers the click listener with adapter.T. Other screens now call QMUITopBarLayout by its readable names (setTitle, addLeftBackImageButton, addRightTextButton), so these calls need the same treatment: addLeftImageButton, setTitle and setOnItemClickListener. I'll leave adapter.P and the d_2 listener with its a callback as they are for now, since they still compile. They may need the same cleanup later, which I still have to check.

The click handler records selectedPos and then calls goPreview directly. I want it to call showAd instead. I'm assuming showAd comes from AdActivity and that the preview opens once the ad finishes, which I still need to confirm. To test this, I'll check each pos value (2, 3, 4) and confirm the right title and sticker list appear, including the fallback default of 2. I'll also confirm that tapping an item stores the correct selectedPos before the ad shows, and that the back button still finishes the activity.